Many lambda classes, this list-content one included, return the unit value through the opaque alias d7.v_2.a instead of naming Kotlin's Unit directly. A reader cannot easily tell that these invoke methods simply return "nothing". The request is that every such return, local variable and doc comment across the UI lambdas refer to kotlin.Unit.INSTANCE so the intent is plain.

In ListContent the dispatching methods for the Function0, Function1 and Function2 shapes each switch on a variant and then fall through to return d7.v_2.a. One path is the early exit taken when Integer.parseInt throws NumberFormatException on an over-long digit string. All of these are meant to be Kotlin's Unit. The name v_2 hides that, so readers have to guess what the return value means. I am replacing each occurrence with the fully qualified kotlin.Unit.INSTANCE rather than adding an import. The file already uses qualified names such as d7.v_2 inline, so this stays consistent and avoids clashes with the many short single-letter names in scope. Files that import v_2 get a kotlin.Unit import instead.

The change only holds if d7.v_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, and coroutine bodies that return either COROUTINE_SUSPENDED or unit depend on it too. I still need to confirm that. The other lambda files and the comment on BringIntoViewResponder change in the same sweep, and I should grep for any v_2.a that remains. A test should check that the invoke methods, including the NumberFormatException path, return Unit.INSTANCE and behave as before.